The VIP page's privacy policy, user agreement and membership terms links go through the settings screen's action helper, which ties the page to settings UI code. These links should use a shared, UI-independent helper that opens the same kind of pages in the browser.

Right now VipPage wires onPrivacyPolicyClick, onUserAgreementClick and onVipPolicyClick to SettingsActions from the compose view package. That makes the VIP page depend on a settings-screen object just to open three documents. A small helper object in the helper package opens these pages via UrlHelper, and the debug menu uses it too. I'll switch the import to DebugHelper and point the three lambdas at its openPrivacyPolicy, openUserAgreement and openVipPolicy. The function names stay the same, so the call sites only change their receiver.

I'm not touching the unlock button. It still sends the user to login when user is null and otherwise launches buyVip for the selected product. Whether SettingsActions has other callers, and whether its addresses match the new ones, still needs a look. A test should check that each link triggers the matching helper call.